The Fool card's bonus hit misbehaves. Its own hurt event can sometimes trigger another bonus hit, and two real hits landing in the same millisecond can lose one bonus. Each real hit should add exactly one extra hit, and the extra hit should never add another.

Today the Fool effect builds its dedupe key from attacker UUID, target UUID and System.currentTimeMillis(), and stores it in PROCESSED_ATTACKS. It then calls target.m_6469_ for the extra damage, which raises a hurt event that re-enters this effect. The guard only works when the re-entrant call lands in the same millisecond. If the clock ticks over, the key differs and the extra hit gets its own extra hit. Two separate real hits in one millisecond share a key, so the second is silently skipped. The entry also lingers until the cache drops it.

I'll drop the timestamp so the key is just attacker and target. I'll then invalidate it right after the extra hit returns, which makes it a "currently inside the extra hit" marker. Keeping a timestamp-free key without invalidating would block later real hits until expiry. A test should check that one real hit causes one extra hit and that rapid consecutive hits each get theirs.